The question tab's view pager creates its two list pages with the bare numbers 3 and 2. Nobody reading it can tell which page is "for you" and which is "follow". The pages should be created with readable, named type values so the tab setup is self-explanatory and stays in step with the list fragment.

Right now initViewPager in QuesFragment hands QuesViewPagerAdapter two pages built with QuesListFragment.newInstance(3) and QuesListFragment.newInstance(2). The meaning of those numbers lives only inside QuesListFragment, presumably as the types that choose which feed to load. At the call site they are magic values. If anyone renumbers the types, or swaps the tab order, the mismatch is easy to miss. I want the list fragment to own named type constants and the caller to pass FOR_YOU_TYPE for the first page and FOLLOW_TYPE for the second. I could add a comment next to the numbers or give the factory separate methods per feed. But constants keep the single newInstance entry point and let the fragment's internal switch use the same names.

The constants must keep the current values, 3 for "for you" and 2 for "follow". That way page order and loaded content don't change. The other places that compare against the raw type inside QuesListFragment, and any other callers of newInstance, probably need a look so they use the names too. A quick check should confirm the first tab still shows the "for you" feed and the second the "follow" feed.